The pay screen and several other activities show their toast messages through a utility class named only `k`, with methods `a` and `b`, from the blankj utilcode package. Nobody reading the code can tell what these calls do or how long each message stays on screen. They should use the library's documented, readable toast calls instead. Every message should look and last the same as it does today, so subscription results, payment errors and cancellations still show with their current wording and duration. The same cleanup should apply to the other single-letter utilcode references across the app.

In this subscription activity, every piece of user feedback goes through `k.a(...)` or `k.b(...)`, imported as `com.blankj.utilcode.util.k`. Judging by where they are used, `k.a` probably shows a short toast: "您已成功订阅VIP服务！", "订阅VIP服务失败！", the payment-error and user-cancel cases in the result switch, and the "already a permanent VIP" notice. `k.b` probably shows a long toast: the `failure` string in the query-failure callback, and the delay notice shown once `retryCount` runs out. The class name `k` is unclear and tells a reader nothing. That makes this file hard to maintain, and the same pattern appears in `MainActivity` and `SaveActivity`.

I plan to use `ToastUtils` from the same package. Each `k.a` becomes `ToastUtils.showShort` and each `k.b` becomes `ToastUtils.showLong`, so every message keeps its current duration. I could wrap toasts in a small app-level helper, but that adds a layer for no gain when the library already names the operation clearly. Keeping the short/long split exactly as it is matters more than unifying the calls. The longer messages, such as the network-delay advice, need the extra time to be read. I leave the `payCallbackDone` flags, `dismissLoading`, and the progress-dialog dismissal alone. Only the toast call and the import change.

The same work covers the other files. In `MainActivity`, the `i` import goes away and `com.blankj.utilcode.util.c.b(...)` becomes `ConvertUtils.bytes2Drawable`; I still need to check that it gives the same drawable, including for null byte arrays. Imports for `ActivityUtils`, `NetworkUtils` and `ScreenUtils` probably replace other letter-named calls there. I need to search the whole project for any remaining single-letter utilcode imports. Some messages may come from payment callbacks that may not run on the main thread, so I should confirm that `ToastUtils` posts to the UI thread as the old calls did. A test should check that each path shows its exact text with the expected short or long duration: success, failure, error, cancel, already-VIP, query failure and retries exhausted.